In the last seconds of a game, the countdown clock beeps on every tick. Each beep creates a new tone generator that is never freed, so native audio resources pile up. On some devices later beeps can fail or other sound can be affected. The beeps should keep working while audio resources stay bounded and are freed when the game screen goes away.

Today the tick handler in PlayActivity checks whether timeRemaining is below 6000 ms. If it is, it turns timeView red and constructs a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100, then calls startTone with TONE_PROP_BEEP2. The generator is a local that is dropped right away and never released. A ToneGenerator holds native audio until release() is called, so every tick in that window leaks one. I'll keep a single generator in a field, create it lazily on the first tick that needs it, and reuse it after that. Making it eagerly in onCreate would hold audio for the whole game even though a game left early never reaches the final seconds.

The field has to be released when the activity goes away. In onDestroy I'll call pauseTimer() first, so no late tick can reach a released generator. Then I release the generator if it was ever created, and then call super. The null check matters because a game that ends or is left early never creates one. A test should drive the clock below 6 s, check that repeated ticks reuse one generator, and check that destroying the activity, with or without a beep, does not throw.